In TalkFragment, the private helper called after a day is focused or unfocused has the unclear name showToast2. It does more than show a toast: it shows the empty state and posts a FavoriteEvent so the month marks reload. It should get a name that says what it does, matching the numbered-name cleanup in other screens.

Right now showFocusSuccess and showUnfocusSuccess both call showToast2 with the add or delete success string. The helper calls showEmpty, shows the toast through ToastUtils, and, according to its own comment, posts FavoriteEvent, which this fragment also receives to reload the month marks. The "2" suffix hints at a second toast variant and hides the notify side effect. I'm renaming it to toastAndNotify so both jobs are in the name. I'm not splitting it into separate toast and event calls, because both callers always want the same sequence. The same cleanup renames showEmpty2 in OfficeFragment and the numbered statusBar fields in WebActivity, SearchResultActivity and JobWebActivity.

The method is private, so only the two callers in this file need updating, and behaviour must not change. If tests exist, they should still see the success toast and the month-mark reload after focus and unfocus.